Each screen's help link opens StoryDetailActivity with a story ID hard-coded as a string literal, for example "9230" for the history museum help. These IDs sit scattered across several activities. They should live in one shared place, so that changing a help article means a single edit and no screen is missed.

Right now goToHelpWord in CreateAndEditHistoryMuseumActivity builds an intent to StoryDetailActivity. It passes "story_id" as the literal "9230" and a fixed title. Sibling screens do the same with their own literals: "9232" for the photo album, "12434" for commissioned construction, and "9229" for historiographer rank. Nothing ties these numbers together, so the backend article IDs are hard to audit or update.

I'll reference a named constant in the existing com.example.kstxservice.constans.Constants class instead of a local static field per activity. A shared class keeps every help ID findable in one place. The constant has to keep the same string value "9230". StoryDetailActivity probably reads the extra as a string, so turning it into an int would break the lookup. The import must be added, and the other help screens get the same treatment. A check should confirm that the intent still carries "9230" under "story_id" and that the title "馆帮助文档" is unchanged.